The settings screen (Bluetooth on/off and printer connection) gets its dimmed progress indicator from a helper in the bluetooth package. That helper is a general UI utility, and the progress-while-working behaviour should come from the shared utility area like the app's other task helpers. The settings screen should use that shared progress helper. Turning Bluetooth on, turning it off and connecting to the printer must look and behave exactly as before: the same progress messages, including the empty one when turning off, and the same callback flow.

SettingActivity starts a progress task in three places. Turning Bluetooth on runs `ProgressDimmedAlert().run` with the `print_state_bt_activating` string. Turning it off runs it with an empty message. `sppStart` runs it with `print_state_device_connectin`. Each call passes the activity (`(Activity) mContext` in the toggle handlers, `this` in `sppStart`) and an anonymous `ProgressDimmedAlert.OnTaskListener` whose `onPrev(Intent)` and later callbacks do the work. The only thing that ties this screen to the bluetooth package for progress display is that class.

I want the three call sites to use the progress helper in the util package, next to helpers such as `DownloadFileFromServerAsyncTask`. The calls stay the same in shape: `new ProgressAsyncTask().run(activity, message, new ProgressAsyncTask.OnTaskListener() {...})`. The listener bodies stay as they are, so the Bluetooth and SPP logic inside them doesn't move. I'd rather switch the type than add a wrapper or leave the bluetooth class as an alias, because keeping two names for one behaviour invites drift. I still need to confirm that the util helper's `run` takes the same arguments and that its `OnTaskListener` declares every callback these anonymous classes override, not just `onPrev`. Otherwise the `@Override` annotations will fail to compile.

Other screens probably also use `ProgressDimmedAlert` and have to move in the same pass before the old class can go. The import changes only in what it names. To test, I toggle Bluetooth on and off and run `sppStart`. Each should show the dimmed progress with the right text, blank when turning off, and call the listener callbacks in the same order as before.